The studio's property helper doesn't work. Creating, updating, deleting or finding component properties by category through it never produces the right server-side change. The requests carry no property data, and for create and update the message type is also malformed. Studio users need these calls to actually create, change, remove and list properties in a category, and a test should prove this end to end.

Today the PropertiesJMSHelper methods (both copies) fill a map with typeRequest and MsgType and then call makeObjectCall with a null object. The server-side properties listener reads category, key name and value from the request's object, so it has nothing to act on. On top of that, create and update set MsgType to the quoted string 'PROPERTIES'. Delete and find use the bare PROPERTIES, and the bare form is probably what the listener routes on. I'll drop the quotes and have every call send a ConfigurationProperties built from its arguments. A small private factory keeps the four call sites uniform. Delete needs no value and find needs only the category, so those fields stay null.

The other option is to put category, key and value into the map as extra properties. But the server already reads them from the object, so sending the object matches what it expects. The test in PropertiesFacadeTest should drive the helper through its default instance. It creates two keys in one category, updates one, and deletes the other, expecting "Successfull" each time. Then it checks that find returns exactly one property, carrying the updated value.